The request models behind events-and-markets calls (Popular, Favourite, Live with its two group models, and the not-started BeforeNotStartedRequest and CompetitionRequestGroup) use PascalCase property names such as SportIds, IsCombo and Delta. These read like types in Kotlin and clash with the camelCase used elsewhere in the SDK. I want idiomatic camelCase property names in Kotlin. The JSON the server receives must stay exactly the same: the same keys with the same capitalisation, and fields kept out of serialisation today must stay out.

These data classes are Gson request bodies, so their property names currently double as JSON keys. That is why they are written as SportIds, OddsType, PeriodIds, AllLiveEventsRequestGroups, Delta, CompetitionRequestGroups, and so on. The naming is driven by the wire format rather than by Kotlin convention. A few properties are already camelCase: Favourite's ot, st and marketType, Live's competitionIds, isExpandedAll and marketType, and fetchLocalData. So the classes mix two styles.

Renaming the properties alone would silently change the payload, because Gson uses field names by default. The server would then get "sportIds" instead of "SportIds". I'll rename each PascalCase property to camelCase and put @SerializedName with the old exact spelling on it. That keeps the wire format byte-for-byte while giving Kotlin callers normal names. The other route would be a custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would wrongly capitalise the fields that are already camelCase on the wire, like competitionIds, ot, st and marketType, and it would affect every other model going through GsonUtils. Per-field annotations are explicit and local.

The properties that must not gain an annotation are the ones whose current key is already camelCase. competitionIds on Live, and ot, st and marketType on Favourite, keep their names and keys. The @Transient ones need care: OddsTemplateBetType and OddsTemplate on AllLiveEventsRequestGroupsModel, and OddsTemplate and OddsType on CompetitionRequestGroup. Kotlin's @Transient marks the JVM field transient, and Gson skips transient fields by default, so they stay out of the JSON. Adding @SerializedName next to @Transient does no harm and keeps the mapping uniform if the transient marker is ever dropped. I must keep the @Transient on each of them, though.

Inside this file, the builder code passes named arguments: SportId = it, IsCombo, OddsType, SortingType, Delta, AllLiveEventsDeltaRequestGroups, SportIds, AllLiveEventsRequestGroups and BetTypeIds. All of these move to the new names. Positional arguments, like the leading ones in the Popular construction and the Live.AllLiveEventsDeltaRequestGroupsModel(sportId) call, need no change. Outside this file, any Kotlin code that reads these properties or uses named arguments has to be updated; the repositories and transformers probably do this and still need a look. For Java callers most getters keep the same name, since SportIds and sportIds both yield getSportIds. Boolean IsCombo changes from getIsCombo to isCombo, though, so any Java or reflective access to it needs checking.

These classes are also java.io.Serializable, and renaming fields changes their Java serialised form. If instances are ever persisted or passed through a Bundle across versions, old blobs probably won't map cleanly onto the new fields. That is worth confirming, but I expect these objects only live in memory. Equality and hashCode from the data classes are unaffected by the rename, so any caching keyed on request objects should behave the same.

A test should serialise a populated instance of each class with the project's Gson and assert the exact key set. Live should give "SportIds", "Delta", "AllLiveEventsDeltaRequestGroups", "MarketSelectionTab" and the others in PascalCase, with "competitionIds" still camelCase, and no isExpandedAll, marketType or fetchLocalData. The group models should emit "SportId" and "EventGroupTypeIds" but not "OddsTemplate" on the non-delta model, while the delta model does include "OddsTemplate" and "OddsTemplateBetType". CompetitionRequestGroup should omit "OddsTemplate" and "OddsType". Favourite should still emit ot, st and marketType as-is. Comparing against JSON captured before the rename is the simplest guard.